The my-numbers bottom sheet's row delegate is built from opaque, synthetic-looking callback classes named after an older dialog name that no longer exists. The provider and binder wiring should read clearly and refer to the current ChooseMyNumbersDialog, so the dialog stays understandable and compiles consistently.

In onViewCreated, ChooseMyNumbersDialog builds an ItemDelegate for R.layout.row_my_number from two callbacks. One supplies the items and the other binds each row. Today both are instances of classes named ChooseMyNumbersBottomSheetDialog$onViewCreated$3$1 and $3$2. Those names describe nothing, and they still point at ChooseMyNumbersBottomSheetDialog. Readable classes that play these roles already exist. NumbersProvider is a ClickAction that returns dialog.numbers on each call. OutputNumberBinder is a TwoArgFunction that casts the view and an OutputNumber item. Both are still typed against the old dialog name, so I change their constructor parameters to ChooseMyNumbersDialog and construct them here with this.

I keep the local variable names so the delegate construction stays as it is. One point matters: the provider must read numbers lazily rather than copy them at construction. Otherwise later updates would not reach the list. A test should check that the adapter shows the dialog's current numbers after they change. Any remaining references to the old class names probably need a look elsewhere.